On the registration centre screen, pressing Continue can crash when no centre field could be built. `getFields()` returns null in that case, and `onContinue` iterates over it directly. Continue should work without crashing and treat the screen as having nothing to validate.

`getFields()` in `RegistrationCentreActivity` returns a singleton list around `cachedFields` when that is set, and otherwise returns null. The comment there already warns that `onContinue` iterates this list. `onContinue` runs a for-each over `getFields()` to find the first field where `isValid()` is false. When the result is null, that loop throws a NullPointerException. The fix belongs at the call site.

I could make `getFields()` return an empty list instead of null. But `getFields` is probably an override of a `PreloginActivity` method, and other callers may rely on null meaning "no fields built". I haven't checked those callers, so I'd rather not change that contract. Instead I'll store the result in a local and loop over an empty list when it's null. I'll also update the comment in `getFields` to say `onContinue` then has nothing to check.

With no fields, `errorField` stays null, so whatever the rest of `onContinue` does for the no-error case runs. A test should call `onContinue` while `cachedFields` is null and confirm there is no exception. A second test should confirm an invalid cached field is still caught.